The saved settings record holds fields named for a coin-and-key style game: level, score, lives, coins and keys. The game this store serves tracks something different, namely overall progress, the current level, score, the player's health and the equipped weapon. The mismatch makes the save code misleading and the defaults wrong, for example score starting at 1. The persisted fields and their defaults should match what the game actually tracks. Saving and loading should keep working, so progress is restored correctly between sessions.

Right now SettingsStore has public ints level (default 0), score (default 1), lives, coins and keys, plus musicOn. They are written in that order in two separate write paths and read back in the same order after recordId is set. The names and defaults look like they come from another game's save slot. The values the game needs are progress, level, score, health and weapon, and the level/score defaults are mismatched: the level count should start at 1 and score at 0.

I'd rather reshape the field set than remap the old names, because keeping "coins" to mean weapon would only spread the confusion. The order becomes progress, level, score, health, weapon, musicOn, and it has to be identical in the read path and both write paths, since the format is a bare DataStream with no tags. Progress goes first in every place. The record is still five ints and a boolean, so an existing save loads without an EOFException. The values would be shifted into the new meanings, though, which is probably acceptable for a format this young, but I should check it.

Every caller that touched lives, coins or keys, or relied on level meaning progress, has to move to the new names. That code is elsewhere and needs a look; the compiler will catch the removed names but not the shifted meaning of level. A test should save non-default values for all five ints and the boolean, reload them, and assert each one. It should also check the defaults on a fresh store, with level at 1 and everything else at 0.